The database helper leaves resources open. Closing the database still leaves a connection open, and copying the bundled asset database leaks its file streams when a read or write fails. Saving an exam sheet also counts some insert results as success that should not be. Close and copy should release everything, even on error, and the save result should be reliable.

The method that closes the database closes only the `db` field. The helper's own connection, opened by `getReadableDatabase` in `open2`, stays open after it returns true. Later work on the file, such as deleting or recopying it, probably runs into that connection. The fix is to call the helper's `close()` after closing `db`, so both connections are released. In `copyAssetDatabase` the asset input stream and the `FileOutputStream` are closed by hand only at the end. An `IOException` from `read` or `write` skips both closes. Putting each stream in try-with-resources closes them on every path and keeps the existing `flush`. Nesting the output stream inside the input stream's block keeps the directory creation where it is now.

The exam sheet insert returns `id != -1` today. I want success to mean a real row id, so the check becomes `id > 0`. That also treats an id of 0 as failure, which a normal rowid should never produce. A test should check three things: reopening or deleting the database after closing it works, a failed copy leaves no open stream, and a successful sheet save reports true.